The browser activity uses the same bare number in three places for the file-chooser request: once when it launches the picker and twice when it matches the returned result. Nothing ties these together, so if one is edited alone, picked files silently stop reaching the page. The request code should be defined once under a clear name and used everywhere, with no change in behaviour.

Right now the picker launch calls startActivityForResult with the literal 10000. Both handleFileChooserResult and onActivityResult compare requestCode against that same literal before passing results to uploadMessageArray or uploadMessage. The three copies only agree by coincidence of editing. If someone changes the launch value, or adds another request type that happens to reuse 10000, the result branches can quietly skip or mis-route a result, and the page's file input never gets its callback.

I'll route all three through one named constant, FILE_CHOOSER_REQUEST_CODE, and make sure it is declared in the class with the value 10000 so behaviour is identical. I'm keeping the value rather than renumbering, since nothing here needs a new one and keeping it avoids any surprise in result routing. I'm leaving the surrounding logic alone, including the resultCode == -1 check and the null guards. I'll also check the rest of the class for any other stray 10000 tied to this flow. A test should launch the chooser, return a result with that request code, and confirm the upload callback receives the URIs. A result with a different request code should leave the callback untouched.